The BeldaTix details screen has fallen out of step with the code around it. The finish-payment request model now lives in a different package, and several helpers it calls (the connectivity check, the error state, the message dialogs, the profile accessor, the bottom sheet state and the details composable) have changed shape. The screen has to build and behave as before. One real bug also needs fixing: when the parcel fails to load, the error dialog is created but never shown. The user sees nothing and can't go back from a broken screen.

Today the activity wires a payment controller whose router callback writes the inverse of its argument into transactionDataState. It loads the profile and the parcel, and it renders BeldaTixDetails inside setContent. Profile failures split on connectivity. Online, they go to a MessageDialog built from the throwable. Offline, they go to errorState with a retry that calls loadProfileWithErrors again. A parcel load failure builds a MessageDialog with a GoBack back action. A failed finishTransaction shows a dialog with a fixed string, and onFinised always receives the success flag.

The main need is to line the screen up with the current APIs. BeldaTixFinishPaymentRequest now comes from the plain controller.model package, which is where the new parcel payment view model also imports it from, so the old beldaTix subpackage import has to go. isOnline is now a function. errorState.showError takes the throwable and the retry positionally. createFromThrowable names its parameter action rather than backAction. createWithDefaultText with messageText becomes createWithStrings with message. The profile is read through getProfile. The bottom sheet state is obtained through its companion's newInstance. I will check each of these signatures against their definitions rather than trust memory.

The bug I care most about is in the parcel failure branch. The dialog is built and then dropped, because nothing calls showDialog on it. The profile and finishTransaction branches both show their dialogs, so this branch is plainly the odd one out. I chain showDialog onto it so the GoBack action actually reaches the user. Passing the throwable into showError also gives the offline error state its cause instead of only a dismiss handler. The retry chain stays as it is: dismissing retries, and each later failure shows the error again.

For the back action I move from getController().dismiss() to onBackPressedDispatcher.onBackPressed(). Routing back through the dispatcher lets any registered callbacks, such as an open sheet, run first, instead of tearing the controller down directly. The payment controller arguments become positional lambdas with explicit types. That is probably needed because the named parameters no longer match. The types also make the initiate and finish callbacks unambiguous: IFormOfPayment with a Result callback, and a transaction id with a FinalizeOrderResponse callback. The router still stores the inverse of its argument, so that behaviour is unchanged.

The BeldaTixDetails call and the bottom sheet state now take a composer and an int as trailing arguments, imported through BeldaTixDetailsKt. That form is unusual, and I only match it to the signatures as they currently stand. The comment about paymentCompletedBottomSheet still holds. It is lateinit, it is assigned during the first composition, and finishPayment must not touch it before then. I keep that ordering. The extra currentComposer import goes with it.

Tests should pin down a few things. A parcel load failure has to show a dialog, and dismissing it has to go back. An offline profile failure has to show the error state with the exception, and dismissing it has to retry the load. A failed finish has to show the purchase error text and still call onFinised with false. A successful finish has to call it with true and show no dialog. Pressing back has to go through the dispatcher.